The exclusive-mode unit still logs through the short-form calls `Log.e` and `Log.d`. The project's logging helper is now called with the spelled-out names `Log.error` and `Log.debug`, so this class is out of step with it and probably no longer builds against it. Please bring its logging in line. Keep every tag, message and attached throwable as it is. Keep the error handling in entering exclusive mode, entering from a barcode, and loading SKU sets exactly as it works now. Only how the log calls are made should differ.

Today this class logs in four places. The error consumer in the `enter` chain calls `Log.e` with the tag "ExclusiveModeUnit" and the throwable, then clears `modeConfig`. The error consumer in `enterFromBarcode` logs the same way and resets `barcodeMode` and `barcodeConfig`. The completion action of that chain logs two debug lines with `Log.d`: one says the barcode entry is complete, the other prints the barcode config's `type`. The loop in the SKU-set list handling logs each `skuSetId` with `Log.d`. None of these calls changes any state. They only have to resolve against whatever `Log` is in scope.

The `Log` in scope is probably the project's own logging wrapper, not `android.util.Log`. Its methods are now called `error` and `debug`, so the short names no longer match. I could import `android.util.Log` and keep the short names, but that would route this class around the helper the rest of the code uses. So I keep the same `Log` reference and rename the calls. I also need to confirm that the import at the top of this file really resolves to the class that offers `error(String, String, Throwable)` and `debug(String, String)`.

Every call keeps its arguments exactly: the same tag, the same message text, the same throwable in both error paths. The order inside each lambda stays the same, so logging still happens before `modeConfig` is nulled or the barcode fields are reset. The string concatenation for the skuType line and for the `skuSetId` loop stays as it is. Nothing about scheduling or threading in the reactive chains is involved. Other classes that still use `e` or `d` on the same `Log` would probably need the same rename, and I should search for them rather than assume.

A test has little to pin down beyond compiling and keeping behaviour. It should show that a failing `enter` still clears `modeConfig` and still lets the completion action run. It should show that a failing `enterFromBarcode` still resets `barcodeMode` and `barcodeConfig`. If the logging helper can be captured in tests, a check that the error path logs under the "ExclusiveModeUnit" tag and passes the original throwable would guard the rename.